The share platform code passes explicit `(Platform) null` casts to `handleError` when content is empty, the platform is missing or storage permission is absent, the WeChat client is missing, or login finds no user data. These casts add noise and suggest an overload ambiguity that needs resolving. The call sites should read plainly, with the same errors still reaching the same handlers.

Today every null-platform error path in BasePlatform calls `handleError((Platform) null, code, null)`. These paths report ERROR_EMPTY_DATA, ERROR_EMPTY_PLATFORM and ERROR_NO_WX_CLIENT. The cast only matters if `handleError` has more than one overload whose first parameter can take null. Before I drop it, I need to confirm that the arity-three overload set resolves unambiguously with a bare null. Otherwise the call fails to compile, or it silently binds to a different method and skips any subclass override such as QZonePlatform's. I expect a single `handleError(Platform, int, Throwable)`-style method, so the cast is pure noise. The same cleanup covers the ERROR_QZONE_RESULT call in QZonePlatform's `handleComplete`, and similar redundant casts elsewhere in the project.

Behaviour should not change. The same error codes reach the same listeners with a null platform, and the guard conditions around them stay as they are, including the check that treats missing storage permission as ERROR_EMPTY_PLATFORM. A test should drive each path with content null, platform null, permission denied, a WeChat-family platform with no valid client, and login with a missing db or user map. It should assert that the listener gets the expected code.